Our Epoxy models override their holder hooks under unclear short names such as h0 and l0 rather than the method names EpoxyModelWithHolder actually declares. TickerModel should override the library's bind and default-layout methods directly, so the code is readable and clearly hooks into the intended callbacks.

TickerModel extends EpoxyModelWithHolder<TickerHolder>. Its binding logic lives in an override named h0, and the layout resource epoxy_feature_ticker_item is returned from l0. Those names say nothing about their role. I'm renaming them to bind(holder) and getDefaultLayout(), the hooks Epoxy calls when it inflates and binds a model. The bodies stay as they are: the holder.run block that reads the context and formats the ticker text, and the same layout id. A rename is the right scope here; reworking the binding logic would mix a behaviour change into a naming cleanup.

The same pattern runs through the other models, so I'm renaming them together for consistency. CareerRowModel2, VpnDeniedModel, DailyBannerModel and DisplayAdWideBannerModel move to bind, unbind, getDefaultLayout, getViewType and onViewAttachedToWindow. DisplayAdBannerModel's super calls need a look too. Since the Kotlin override keyword is there, the compiler will reject any name that doesn't match a base method, which is the main safety check. A test should confirm the ticker model inflates epoxy_feature_ticker_item and that bind fills in the ticker text when a tickerItem is set.